LinkedInDialogActivity still looks up the LinkedIn service through the old app.core product registry. Other code now uses the lib.platform.products registry. The activity should resolve LinkedInService from that same registry, so its login result and session flags come from the instance the rest of the app uses.

Right now the activity imports ProductRegistry from app.core.product.registry. It calls instance().get(LinkedInService::class.java) twice: once to observe loginResult() with the activity as owner, and again inside the callback to call session().setLoggedIn(result == true) before finishing. Other code, such as the LinkedIn auth handler and the new details sections, already goes through lib.platform.products.registry.ProductRegistry with getComponent(...). The old lookup could hand back a different, or missing, LinkedInService, so the login result might never reach the session those callers read.

I only change the import and the lookup calls. The observe-then-finish flow and the null handling in result == true stay the same. I keep the second lookup inside the callback, matching the existing style, and don't cache the service. A test should check that a true result marks the registered service's session as logged in, and that a null or false result leaves it logged out, with the activity finishing in both cases.